The rate-this-app action should open only the app store's own page for this app, using the current package name. The web-page fallback is to go, and the method's description should say exactly what it does, so behaviour and documentation agree.

Today openRatingPage builds a market details intent from activity.getPackageName() and starts it inside a try block. If ActivityNotFoundException is thrown, it starts a second ACTION_VIEW intent pointing at a store web page. The Javadoc advertises that fallback. The requested behaviour is a single store intent. I will start the market intent directly, inline the package name, drop the catch and the now-unused ActivityNotFoundException import, and shorten the comment so it no longer mentions a web page.

This has a cost. On a device with no handler for the market scheme, startActivity will now throw out of this method. I am not treating that as a goal. The callers of openRatingPage still need a look to decide whether they should guard or hide the entry. A test should check that the launched intent is ACTION_VIEW with the market details URI for the current package. It should also check what happens when no activity resolves, so the changed behaviour is deliberate and visible.